The capture fragment no longer exposes its document type as a plain property; it is read through an accessor function instead. The image processor listener still needs to tag the first session document with the fragment's current document type, so captured images keep the right type.

In two places the listener sets the first session document's documentType from captureFragment.documentType. The first is right after SessionManager.addToSession, and the second is in the later callback that also stores the blur flag and blur score in AppPreferences. The fragment's surface is being moved from properties to accessor methods. CameraManager is moving the same way, with imageProcessorBusy now set through setImageProcessorBusy(true). So these reads have to go through getDocumentType() or the listener won't compile.

I'm keeping this to a pure accessor swap. It is the same value read at the same point, so the surrounding logic stays as it is: the SessionManager lookup and the blur score stored as a Float. Other readers of the fragment's document type in the project probably need the same update and still need a look. A test should confirm that after each callback the first session document carries the type the fragment reports.